AddShebaActivity still depends on the old core helpers: it takes ToolbarBackListener from the vitrin cards sheba package and gets the toolbar color from ColorUtils. The other activities are moving to one shared primary-color utility, and this screen should follow that pattern so it stays consistent and builds against the shared code.

Today setupViews sets the toolbar's close icon and the add_sheba title. It colors the toolbar with ColorUtils.getPrimaryColor(this) and attaches a ToolbarBackListener imported from app.core.main.ui.vitrin.cards.sheba.add.view. The other sheba listener and view imports in this activity already live under app.di.evrato.sheba.sub.member. So the back listener is the one piece that still reaches into that old UI package. The other activities are switching from ThemeUtils and older package-level getPrimaryColor helpers to the extension getPrimaryColor in app.util. I want to use that same extension here so there is one theme-color source.

I'll import ToolbarBackListener from the sheba member package. That is better than keeping the cross-package reference or reusing some generic listener, because it sits next to the other sheba listeners. That class probably needs to exist or still needs a check. Its constructor has to accept this activity, and it should call onBackPressed. The toolbar color should stay the same primary color, so a check should pin that down, along with the close icon finishing the screen.